When a user uploads a photo to a guide's album, the server returns the new photo as a feed post. Tracking then reports its card type as the content type's server name, e.g. "post", so photo uploads can't be told apart from ordinary posts. The card type needs to reflect what the card actually is.

Today `Posting.getCardType()` always looks up the content type's server name in `NaturalKey.sContentTypeMap`, using `NaturalKey.getContentTypeForObject(this)`. A card that comes back from the photo upload endpoint is a `Post`, so it can only ever be labelled by its content type. I want an optional `cardType` field that wins when it is set and otherwise falls back to the current lookup. That way every existing card behaves exactly as before. I'm giving it a `@SerializedName("card_type")` so the server can supply it directly, and adding a setter so the upload code can stamp the value itself. That beats a new `Post` subclass just for photos.

`Posting` is `Parcelable`, so the new field probably has to be written and read in its parcel code too. Otherwise it disappears when the card passes through a Bundle. A test should check two things. A card with no override returns the content-type name, and a card with `setCardType` applied returns that value, also after a parcel round trip.